The agent's terrain summary decides whether a cell is passable with its own private check, which is separate from the rule the pathfinder uses. Both currently treat air and doors as open, but they can drift apart. The terrain view should always agree with the pathfinder about what counts as passable.

Agent.terrain classifies a cell for the summary. A solid cell with two open cells above becomes '^'. A free cell with a blocked cell above becomes '#'. Otherwise a free cell is '.' if there is ground below it and 'v' if not. "Open" comes from a private helper, open(byte), which accepts 0 or 7. Pathfinder.pass applies the same test, cell 0 or 7 ("air, door"), but it is private, so the rule is copied in two places. If someone later changes what the pathfinder can walk through, the terrain view would keep showing the old rule and the agent would be told about steps and gaps that don't match real routes.

I'll make Pathfinder.pass public and call it directly from terrain, then delete open. This is better than keeping a copy synced by hand. Behaviour should not change, because both checks read the cell and compare it against 0 and 7. The one difference is that pass takes coordinates and reads the cell itself. I should check that calling pass at y+1 and y+2 near the grid's top edge still goes through g.cell the same way. A test should pin the characters: a solid cell with air or a door above gives '^', and a free cell over non-solid gives 'v'.